The schema node base class has no clearly named way for a schema component to report an error against itself. The new wildcard and attribute classes need one, and redefinitions need a way to mark the parts of a component they replace. Without these, schema validation errors and redefinition handling cannot be expressed.

Today `renderChild(handler, processId)` increments `depth` and forwards to `processWith(handler, processId, null, this, null)`, so the node itself becomes the source of whatever message goes to the handler. That is error reporting in practice, but the name hides it. The new xs:anyAttribute code wants to call it with messages such as "must be the only value of namespace" and count each one as an error. I'm renaming it to `reportError` and keeping the body as it is. I'm not adding a second wrapper, because `depth` is documented as counting calls of this one method and `copyInto` carries it into `Particle`. Both the English and the Korean comments need to follow the new name. The parameter is still called `processId` even though callers pass message text. Every existing caller of `renderChild` still needs a look and a rename.

Separately, I'm adding a package-private `compiled` boolean, false by default. It is set on the parts of a component that a redefinition replaces, for `isRedefinedComponent`. Tests should pin that each `reportError` call raises `depth` by exactly one, that the value survives `copyInto`, and that an anyAttribute namespace list combining "##any" or "##other" with other tokens reports once per offending token.